The form screens in FormScreensKt read the composite UI state through a different set of names than CompositeUiState exposes. Examples are a loading flag, a save error, a record id, a revision, field and collection errors, and loaded and loading ids. Today those reads find nothing to bind to, so the screens cannot show load, save, confirmation or validation state. The state object needs to answer to those names with the same values it already holds, so the screens work without reworking either side.

CompositeUiState today takes twenty-one constructor arguments and stores them under its own names: opening, openFailed, busy, message, rootId, reloadToken, confirmingDiscard, confirmingSave, tree, problems, linesProblems, rows, populated and reading, among others. The form screens expect other names for these same slots, such as loading, loadError, saving, saveError, recordId, revision, confirmDiscard, confirmSave, form, fieldErrors, collectionErrors, records, loadedIds and loadingIds. I could rename the existing fields or rewrite the screens. Renaming would break whatever reads the current names. Rewriting the screens touches more code. The smaller step is to add public final fields under the expected names and assign them in the constructor from the same parameters, so each new field is the same value or the same object as its counterpart. That keeps them consistent, since nothing can change either after construction.

The constructor ends in an explicit return, so the assignments belong just before it. The Session class needs the same treatment for MainScreen, with userName, permissions, isMaster and a field n that mirrors locked. Both of its constructors must set those fields, and I also add a withLocked alias for lockedCopy. A test should build a CompositeUiState and check that each new field equals, or for the maps and set is the identical instance of, the field it mirrors. For example, fieldErrors should track problems and not fillProblems or setProblems, and collectionErrors should track linesProblems.